The rich-text JSON serializer only disarms scripts written the expected way. Lowercase `<script>` tags and quoted handler attributes such as `onclick="…"` are neutralised. Upper- or mixed-case tags like `<SCRIPT>…</Script>` and unquoted handlers like `OnMouseOver=steal()` reach the output untouched.

The serializer should treat these variants the same as the lowercase, quoted forms. Tests should pin this down.

Two related behaviours also need tests so they cannot regress:
- A property naming strategy with no name map leaves rich-text property names as they are.
- When the JSON view renders a model that holds a JSON object beside other attributes and a success message, the other attributes appear under `data` and the message appears in the client message array.

Right now `JsonRichTextSerializer.serialize` runs a case-sensitive `<script[^>]*>([\s\S]*?)</script>` replacement, so an uppercase or mixed-case tag never matches. For each name in `ATTR_SCRIPTS` it then strips `attr = '…'` or `attr = "…"`. That requires both the lowercase name and a quote around the value, so `OnMouseOver=steal()` survives. The fix is to make the script pattern case-insensitive with `(?i)`. The attribute pattern becomes `(?i)attr\s*=\s*` followed by a double-quoted value, a single-quoted value, or a bare run up to whitespace or `>`. That alternation is tighter than the old `('|")([\s\S]*?)('|")`, whose two quote groups were independent and could pair a `'` with a `"`.

Replacing the tag keeps the literal lowercase `&lt;script&gt;` text no matter how the source was cased. Removing an attribute leaves the space before `>`. So the extended `RichText` content should come out as `<P >ho</P>&lt;script&gt;steal()&lt;/script&gt;` after the existing lowercase part, and the test asserts that exact string. This relies on `onmouseover` being in `ATTR_SCRIPTS`, which I still need to confirm. A bare value stops at whitespace or `>`, so a handler with spaces in an unquoted value is only partly removed. That is an edge worth knowing about, though the test doesn't cover it.

I also want the same assertion to hold when the mapper uses `SolveRaPropertyNamingStrategy` with no map, so that configuring the strategy doesn't rename `content`. The second new test renders `SolveRaJacksonView` directly with an `ExtendedModelMap`, a `MockHttpServletRequest` and a `MockHttpServletResponse`. The model holds a `JsonObject`, a `rows` attribute and a message added through `ClientMessage.addOptSuccessClientMessage`. The test reads `$.data.rows` and `$.clientmessagearray[0].message_text` with `JsonPath`. How the view merges these probably depends on code I still need to look at, so the assertions should stay limited to those two paths.